The code that turns the SDK's sync parameters into the sync request body no longer lines up with the request model classes. Those classes name their fields after the sync payload (for example key, type, created, updated, lastSync, regs and the organizationUserId… family), but the mapping still uses older argument names, so the sync code does not build. The builder is also public while its receiver type is internal. Sync has to work end to end for the new `setUser` flow, and each value has to land in the right request field.

Today this file has four private builders that turn a `SyncParameters` into the parts of the `SyncRequest` sent to the server. The source builder fills in domain, key, version, type and billable. The token builder fills in the ISO-formatted created and updated dates and the four consent choice groups. The user builder fills in the device id, the organization user's auth fields, the synchronized users, the agent, the TCF string and version, the last sync date and the regulation. A public `toSyncRequest(regulation)` ties them together. All of them pass named arguments to `RequestSource`, `RequestToken`, `RequestSynchronizedUser` and `RequestUser` using names like `sdkId`, `sourceType`, `creationDate`, `purposes`, `secretId`, `initializationVector`, `consentDate` and `regulations`.

The request models now probably use the payload's own names: `key`, `type`, `created`, `updated`, `consentPurposes`, `liPurposes`, `consentVendors`, `liVendors`, `organizationUserIdAlgorithm`, `organizationUserIdSid`, `organizationUserIdSalt`, `organizationUserIdDigest`, `organizationUserIdExp`, `organizationUserIdIv`, `lastSync` and `regs`. I should check each model class to confirm this before I edit, because named arguments that don't match will not compile. Separately, `SyncParameters` is now an internal typealias of `SyncParams`. A public extension on an internal receiver exposes that type and is rejected, so `toSyncRequest` has to become internal. Nothing outside the module should be building sync requests anyway.

I could add a second set of constructors or alias properties on the models so the old names keep working. I'd rather rename the arguments here. The models should carry one set of names that matches the wire format, and this mapping is the only place that has to know how SDK-side names (`apiKey`, `sourceType`, `secretId`, `expiration`, `lastSyncDate`) translate to payload names. The translation logic itself stays as it is. `billable` still turns `false` into null. Salt and digest are still taken only from `UserAuthWithHashParams`, and the initialization vector only from `UserAuthWithEncryptionParams`. A missing user auth still gives an empty organization user id, and the regulation is still wrapped in a one-element set.

The spot that needs the most care is the user's two ids. In the current mapping the device id goes to the argument named `organizationUserId`, and the auth id goes to `id`. With the payload names, the device id belongs in `id` and the organization's user id belongs in `organizationUserId`. I have to place them by meaning, not by copying the old argument positions, or the server will link consent to the wrong identity. The synchronized users need the same attention: each entry's `it.id` becomes `organizationUserId`, and its algorithm, secret id, expiration, salt, digest and IV go to the matching prefixed fields.

A unit test should build `SyncParameters` with a device id, a hash-based user auth and an encryption-based synchronized user, then check the resulting request field by field. It should confirm that the device id lands in `id` and the auth id in `organizationUserId`. It should confirm that salt and digest are set only for the hash variant and the IV only for the encryption variant. It should also confirm that `billable = false` serializes as null, that the dates are ISO strings (or empty when absent), and that `regs` holds exactly the given regulation. Serializing the request with Gson and checking the JSON keys would also catch any leftover naming mismatch.